The SIP test screen in MainActivity crashes when the configured SIP server has no ":port" part. In that case it should open normally, with empty host and port fields. Its permission list also asks for write-storage twice and never asks for read-storage. It should request read-storage too.

MainActivity takes prisonBean.getSipServer(), splits it on ":", and reads split[0] and split[1] with no check. A plain hostname gives a one-element array, so split[1] throws and the screen dies in onCreate. I check split.length >= 2 and otherwise leave host and port at their empty defaults. This matches what HomeActivity.initSip does, which I still want to confirm. I considered filling in the host alone, but that would treat the two screens' shared setting differently. I'll add a comment that points to HomeActivity. The same screen's permissions array lists WRITE_EXTERNAL_STORAGE twice, and the second entry should be READ_EXTERNAL_STORAGE.

LoginActivity has the same duplicated permission. Its result check expects three grants, so that has to become four. A test should save a prison whose sipServer has no port, set up MainActivity, and assert that the port field is empty.